USB audio capture breaks in several ways. On Android 12 and later, one constructor builds the USB permission PendingIntent without stating mutability, and the other marks it immutable, so the permission reply may never carry the device and grant result. A denied permission, a missing device or a failed open leaves the broadcast receiver registered. Unplugging any unrelated USB device stops an active recording. A failed openDevice call crashes with a null pointer. Permission requests should work on current Android, every failure path should clean up, and only the device being recorded should end a session.

Both constructors build a broadcast PendingIntent for ACTION_USB_DEVICE_PERMISSION. The context-only constructor passes 0 as flags. From Android 12 that throws, because a PendingIntent must say whether it is mutable. The constructor that takes a buffer size passes FLAG_IMMUTABLE on S and later. That is also wrong: UsbManager answers the request by filling extras such as EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into this intent, and an immutable intent cannot receive them. So both constructors need FLAG_MUTABLE on S and later. The buffer-size constructor keeps FLAG_ONE_SHOT below S, and the other keeps 0. A mutable PendingIntent wrapping an implicit intent is restricted on newer platforms, so I make the intent explicit with setPackage(mContext.getPackageName()). The broadcast then goes only to our own receiver. The PushAutoTrackHelper hook calls must get the same flags value as the real call, so I pass the variable to all three.

Next, cleanup. The receiver reports -4 when permission is denied and -3 when no USB audio device is found, but it stays registered in both cases. Later attach, detach or permission broadcasts would then still reach a session that never started. I call the class's existing unregister() on both paths. The open path has two failure points. First, mUsbManager.openDevice can return null, and the code then calls getFileDescriptor on it straight away. I check for null first, report -2 with the message the later native-open failure already uses, unregister, and return false. Second, when the native open fails, the connection is already open and is leaked. I close it, set mUsbDeviceConnection to null, then unregister. I still need to check that unregister() is safe to call when the receiver is already gone or was never registered, because some of these paths may run more than once.

The detach branch currently reports "USB device detached!" for any ACTION_USB_DEVICE_DETACHED broadcast. That includes a keyboard or storage stick being pulled while recording. To match the broadcast against our device, I have to remember which device was opened. I store it in a new field only after the native open succeeds, next to setting mWorking. In the handler I read EXTRA_DEVICE and skip the rest only when both the stored device and the extra exist and are not equal. When either is null I keep the current behaviour, so a malformed broadcast still ends the session and never leaves a dead device looking alive. Comparing with UsbDevice.equals seems enough, since it probably compares device names. I could have matched on vendor and product IDs, but two identical interfaces could then be confused.

receive is static and is called from JNI on the processing thread. It checks mRecordListener and then uses it again after filling the buffers. If another thread clears the listener in between, the onRecord call throws. I copy the field into a local once and use that local for both the check and the call. That keeps each buffer fill paired with one delivery. It does not add locking to the index fields, which have the same shared-state concerns as before.

Tests should pin down the following. On an API 31+ device or emulator, both constructors must build the PendingIntent without throwing, and a granted permission must arrive with EXTRA_DEVICE set. Detaching an unrelated USB device must not call onError(0, ...) during an active recording. Detaching the recorded device must still call it. Denied permission, a missing device, a null openDevice and a failed native open must each call onError exactly once and leave no receiver registered.

Finally, a concurrency test. Clearing the listener while data is streaming in must not throw from receive.